An ad action object fixes its network name and script name when it is constructed and can never change them. When a load falls back to another network or script, the later events are still logged under the original names. Events should be logged under whichever network and script actually serve the ad.

Today AdsActionBase declares adsName and scriptName as final and sets them only in the constructor. A caller that reuses one action across a backup load has no way to relabel it. The only other option is building a new action, and that would lose actionName and screenName as well as whatever the subclass's onLoadSuccess and onLoadFail state carry. So I make those two fields non-final. I keep actionName and screenName final, because they describe the action and the screen, not the serving network. I add two overloaded track methods, one taking a String for the network and one taking an AdsScriptName. ActionAdsBaseEvent gets the same treatment with setAdsName and setScriptName.

Callers such as GamBackupLoader now hold an AdsActionBase tracker. The backup paths probably still need a look to make sure they call track before they report anything. Passing null to track(...) is ambiguous between the two overloads, so callers must cast. A test should pin down that events fired after track carry the new names, and that actionName and screenName stay unchanged.